The app has no online search that returns typed results, and it cannot open a podcast. Users should be able to search the catalogue and get separate results for songs, albums, artists, videos, playlists and podcasts. Tapping a podcast should open a page that lists its episodes, each one playable by its video. Right now the API object only offers browsing and the watch-next queue, so the search results screen and the podcast screen have nothing to load. Podcast shows that turn up in carousels are also dropped and never reach the user.

The YtMusic object currently wraps browse-based pages and getNext. It turns carousel shelf contents into items by trying musicResponsiveListItemRenderer.song() and then musicTwoRowItemRenderer.item(). The item() mapping switches on the endpoint's pageType. It produces albums, artists and playlists and returns null for anything else. A podcast show, whose pageType is MUSIC_PAGE_TYPE_PODCAST_SHOW_DETAIL_PAGE, is therefore silently discarded. There is also no entry point for a search query, and nothing that reads a podcast page.

For search, Innertube is getting a search call that takes a SearchBody and decodes into the same BrowseResponse. I can therefore reuse the shelf-walking approach. I plan a searchPage(query, params) that runs the search, calls shelves(), flattens musicCarouselShelfRenderer contents and maps them with the existing song-or-item fallback. The params string picks the item type. The new search screen calls this once per type and does its own list-or-grid layout, so the API side stays type-agnostic. To make podcast search results and carousel entries survive, I add the podcast page type to the playlist branch of item(). A show then comes back as a PlaylistItem with its browse endpoint. That is the smallest way to surface it without inventing a separate item kind in this function.

The podcast page is the awkward part. Its episodes live under contents → twoColumnBrowseResultsRenderer → secondaryContents → sectionListRenderer. Each shelf holds musicShelfRenderer contents of musicMultiRowListItemRenderer rows. The typed BrowseResponse probably does not model that column, and extending the shared models for a single page risks breaking other decoders. So Innertube gains browseJson, which returns the raw JsonObject. I walk it with a small private path() helper that folds over keys and yields null as soon as a step is missing or is not an object. I decode only the section list through the existing ContentSectionListRenderer serializer and read the rows by hand. Each episode becomes an EpisodeItem whose title is the first run's text and whose endpoint carries the onTap watchEndpoint videoId. I leave the thumbnail null for now because the Podcast screen only needs titles and video ids.

Edge cases: rows that are not multi-row list items are skipped. A shelf without musicShelfRenderer contributes nothing. A missing title or videoId yields nulls inside Info rather than an exception. If the section list itself is absent, the non-null assertion throws. runCatching turns that into a failed Result, and the screen's getOrNull() then shows no podcast. I think that is the right outcome for a page shaped unlike a podcast. For search, shelves without a carousel simply contribute no items.

A test should feed a recorded podcast browse JSON into the parsing and check the episode count, titles and videoIds, including rows of other renderer types. It should also check that a missing secondaryContents produces a failure. For item(), a two-row item with the podcast page type must map to a PlaylistItem. The existing album, artist and playlist cases must still map as before, and other page types must still return null.